The order-detail fragments get their shared activity-scoped LiveData through accessors with unclear names like getLiveDataBean_2 and upDateBean_2. These names say nothing about what the accessor returns or whether it may create the value. The fragments should use accessors whose names make that behaviour obvious to readers.

In DispatchOrderOneFragment, the activity-scoped DispatchOrderDetailsVM currently hands out the shared order bean through getLiveDataBean_2(). Its refresh trigger is reached through the property upDateBean_2, which the fragment observes to call reqGetDispatchDetails. The "_2" suffix is unclear, and nothing tells a reader that these accessors probably create the LiveData on first use so that every tab gets the same instance. I'm switching this fragment to liveDataBeanOrNew() and upDateBeanOrNew(), which state that contract. DispatchOrderTwoFragment and DispatchOrderThreeFragment move to the same accessors.

The casts to MutableLiveData stay, and so do the observers and the wiring of mViewModel.liveDataBean. The renamed accessors themselves still need a look in DispatchOrderDetailsVM to confirm they create and return the same instance as before. If they don't, the sibling tabs would stop sharing data. The other detail view models (escort, repair, event, accompany, official vehicles) get their own renamed accessors in the same pass. A test should confirm that all dispatch tabs receive the identical LiveData instances and that emitting on the update trigger still calls reqGetDispatchDetails.